When the worker list reload is cancelled, for example because a newer load replaces it or the screen goes away, the screen wrongly shows an error and an empty list. The loading indicator can also turn off while a newer load is still running. Cancellation should leave the list, the error and the loading state alone.

The load coroutine in WorkerSelectionViewModel runs in viewModelScope. It fills _workers from response.data, and any failure lands in a catch for Exception. That catch also catches CancellationException, so a cancelled load gets logged, empties _workers and writes something like "Job was cancelled" into _error. The finally block then always sets _isLoading to false. The file already imports Job, so a previous load is probably cancelled when a new one starts, and the stale finally can clear the loading flag that the newer load just set.

My fix is to catch CancellationException first and rethrow it, so structured cancellation still works and no error state is written. In finally I only reset _isLoading when the coroutine is still active. A cancelled load then leaves the flag to whoever replaced it. If a cancel ever comes without a follow-up load, the flag stays true, and I still need to check whether the call sites can do that. Tests should check two things: a cancelled load sets no error and does not clear the list, and a superseded load does not turn off loading while the newer load is running.